ImageFragment, the "Photos" tab of the Images screen, does not extend the androidx Fragment. Its base class, lifecycle overrides and helper calls use short, unclear names (m, V, f0, R, U, j0, o(), i(), a_2, p) that the Images activity and the rest of the project cannot work with. The fragment should be a normal androidx Fragment like AlbumFragment. It should keep the same behaviour: register for the "TAG_REFRESH" broadcast, reload or redraw on resume, load images grouped by date_added into a linear list, and unregister on destroy. It should also follow DateGroup's current field name.

Today ImageFragment extends a class called m and overrides V, f0, R, U and j0. The bodies tell me what each one is. R takes a Bundle and calls super, and it sets up a receiver, so it is onCreate. U inflates R.layout.fragment_image and returns the root view, so it is onCreateView. j0 receives that view and a Bundle, so it is onViewCreated. V unregisters the receiver, so it is onDestroy. f0 either starts a reload or refreshes the adapter, so it is onResume. Both V and f0 set this.P = true instead of calling super. That looks like the flag the base class checks to confirm super was called.

The helpers line up the same way. a_2.a(ctx) with b(...) and d(...) is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. o() is getContext() and i() is getActivity(). The type p that ImageLoadTask holds is a FragmentActivity. thumbnailAdapter.m.b() reaches through the adapter to what is probably its observable and notifies it, which is notifyDataSetChanged(). AlbumFragment is moving to these same androidx names. The new BaseImageActivity imports both fragments and LocalBroadcastManager, so ImageFragment has to match.

The safest route is to rename in place rather than restructure. The bodies of V and f0 set P instead of calling super, so I replace those assignments with real super.onDestroy() and super.onResume() calls. onCreate already calls super and keeps doing so. The order of work in onCreateView stays the same. The load task is started before thumbnailAdapter is assigned, and the comment explains why that works: onPostExecute runs on the main thread after onCreateView returns. The refresh flag is still cleared right after execute(), not when the load finishes. I could also tidy how the receiver calls the lifecycle method, or share code with AlbumFragment, but that would change behaviour in the same step. I keep this to the renames and the switch to the library types.

One data change comes along. In the load loop each DateGroup gets its date_added string, and the code writes it into a field named label. DateGroup probably calls that field date now, so the assignment has to use that name. The path assignment and the duplicate-date grouping stay as they are. I should check every other place that builds or reads DateGroup, including DateHeaderAdapter, for the same rename.

Edge cases: ImageRefreshReceiver.onReceive calls the fragment's onResume directly. With the rename, that direct call now also runs super.onResume(). I should check how the androidx Fragment takes a lifecycle callback that comes outside the framework. onDestroy uses getContext() to unregister. That should still be non-null at that point, but I will confirm it. Some comments still name V, f0, U and the old b() call, and they need a look so they don't mislead.

A test should check four things. First, resuming with SelectionState.imagesNeedRefresh set starts an ImageLoadTask and clears the flag. Second, resuming without the flag only calls notifyDataSetChanged on thumbnailAdapter. Third, a local "TAG_REFRESH" broadcast follows the same path, and onDestroy unregisters the same receiver instance that onCreate registered. Fourth, images with equal date_added values end up in one DateGroup whose date field holds that value, with the list laid out vertically.